The chat presenter builds goods attachments using bare numeric type codes: 1004 for preset goods, 1010 for discover goods and 1008 for atlas goods. These numbers mean nothing to a reader. They also repeat the type codes that the custom attachment parser already defines. If the parser's codes change, or someone mistypes a number, messages go out with the wrong type or stop being recognised on the receiving side. Each attachment type should come from the parser's own named constants, so the sending code and the parsing code always agree. Runtime behaviour must not change.

Today ChatPresenter creates GoodsAttachment instances in several places, each with a literal type number. The click handling for switched-bees goods uses 1004 when gallery goods are present, and 1004 again when there is no discover id. It uses 1010 when there is one. sendDiscoverGoods uses 1010 in both its discoverBean and goodsBean branches. sendPresetGoods uses 1004. The routine that builds an attachment from a JSON object uses 1008 and reads goodsName, imageUrl and goodsSize from it. Nothing in the file explains what these numbers are. Their meaning only shows from the method names around them.

The problem is duplication of protocol knowledge. These numbers are the custom message types that the IM layer's parser switches on when it decodes an incoming attachment. BeesCustomAttachParser probably already declares them as named constants. If the presenter keeps its own copies, the two can drift apart silently. A mistyped number would compile fine and only show up as a message the other side can't render, or one it renders as the wrong kind of goods.

I want to reference the parser's constants directly: GOODS_PRESET, GOODS_DISCOVER and GOODS_ATLAS. That means a new import of BeesCustomAttachParser from the session extension package, next to the existing GoodsAttachment import. I could instead declare private constants in ChatPresenter, or add an enum. Both would still leave two sources of truth, which is exactly what I want to remove. Tying the presenter to the parser's definitions keeps a single owner for the type codes. Before I rely on it, I still need to confirm that those constants exist with those names, are accessible from this module, and are ints that GoodsAttachment's constructor accepts.

The mapping has to stay exact. Every 1004 becomes GOODS_PRESET, including the atlas-goods click path in the gallery branch, which currently also passes 1004. I'll keep that as it is rather than "fixing" it to the atlas type, because this is a readability change and I don't want to alter what onClickAtlasGoods receives. Every 1010 becomes GOODS_DISCOVER, and the single 1008 in the JSON builder becomes GOODS_ATLAS. I also need to check that the parser's values really are 1004, 1010 and 1008. If any differ, this change would shift behaviour, and I would have to treat that as a separate decision, not slip it in.

No other code in this file needs to change. The setters, the click handler calls and the send paths all stay as they are. A quick search elsewhere in the project for the same literals passed to GoodsAttachment would be worthwhile. It would show whether other call sites should follow, though that is outside this file.

For testing, I want to pin down the type of each attachment the presenter produces. A preset send should give type GOODS_PRESET. Both discover branches should give GOODS_DISCOVER. The JSON-built attachment should give GOODS_ATLAS. Each attachment should also round-trip through BeesCustomAttachParser back into a GoodsAttachment with the same type. A small assertion that the constants equal 1004, 1010 and 1008 would also guard against someone renumbering the protocol by accident.